When a payment response comes back malformed, the payment screen can be left in a half-updated or unchanged state with no message at all. If the header is missing, or if an error response lacks part of its fault details, an exception is thrown and only printed to the log, so the user never learns the payment failed. Instead, the user should see an error state and a "Se ha producido un error" alert. This must not happen when the success screen or the server's own error dialog has already been shown.

In `onNext`, everything runs inside a single try. A "RESPONSE" message type switches to the success layout. The other branch sets some views visible and then walks the fault chain to read `code_error`. Only after that does it write the audit record, set up the error views and call `GlobalOnDialogs.onDialogAlerta` with the server's message. The catch just calls `printStackTrace`. Several accesses can throw. `getHeader().getMsgType()` fails on a missing header, and any missing level of `getFault().getDetail()…` fails in the error branch. When either happens, the user gets no feedback, and in the fault case some views are already half-switched. The comments in the code say the same thing, and they need rewording once the behaviour changes.

I could guard each level of the chain with null checks. But there are many of them, spread across both branches, and any new accessor would reopen the gap. A fallback in the catch covers every throw point at once. The risk is that it fires after the user has already seen a real outcome. The success branch still reads `transStatus` and stores the success time after switching views, and the error branch still sets up Firebase analytics after its dialog. So I track a local `shown` flag. It is set right after the success views become visible and right after the server's dialog is shown. The catch only draws the generic state when the flag is false. That state hides `linear_TDC_SUP`, shows `layout_SUP_ok` with `animationError`, hides `animationCheckview` and `textView_confirmation`, sets `textview_response` to the generic text and opens the same alert helper.

Tests should cover four cases. A response with no header should end with the generic error views and exactly one "Se ha producido un error" dialog. An error response with a broken fault chain should do the same. A success response whose transaction status is missing should keep the success views and show no error dialog. An error response whose dialog has been shown should not get a second, generic dialog if something later in that branch throws.